The safe's rename dialog must keep working while the safe's note store gets clearer, note-specific method names. Renaming a folder in the safe should still move its contents' paths and then retitle the entry. Renaming a note should still just change its title.

When a folder is renamed, this listener first builds the old folder path. That is AppUtils.separator plus the title plus a slash. It builds the new path from the part up to and including the last "/" plus the typed name and a slash, and passes both to noteDb.updateFolderPaths. It then calls noteDb.updateTitle with selectedRowId and s, reloads the list with loadNotes and dismisses the dialog. The safe's store is being renamed so its methods say what they act on, and the priority listener moves to updateNotePriority alongside this one. This caller has to move to renameFolder and updateNoteTitle, or it stops compiling.

I'd rather update the callers than keep the old names as aliases, because aliases would leave two names for one operation. The order stays the same: paths move before the title changes. Other callers of the old names on the safe's store still need a look. A test should rename a safe folder and check that its children's paths follow and the title updates. It should also check that renaming a plain note changes only its title.